In the thumbnail-handling code of AttachmentFileHelperImpl, the local variable holding the thumbnail storage path is misspelled as "thumbnainFile". Its name also suggests a File object when it holds a path string. Rename it so the code reads clearly, with behaviour unchanged.

The method asks messagePaths.getAttachmentStoragePath for the path of the attachment name with "_thumbnail" appended. It returns early if that path is null. Otherwise it wraps the path in a File called downloadedThumbnailFile, logs, and checks whether that file exists. The string holding the path is called thumbnainFile. That is a typo, and it is misleading too, because the File object sits right next to it. I'll rename it to thumbnailFilePath. The new name fixes the spelling and makes clear it is a String path, not the File.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so only its three uses change: the assignment, the null check, and the File constructor. The null-return path and the exists check behave exactly as before. No new test is needed. The existing tests around thumbnail detection should still pass.